The getFilter methods in our RecyclerView adapters create a Filter, store it in a local variable used only once, and then return it. Some also keep a Handler in a one-use local just to post to it. This is clutter that static analysis flags. The adapters should read more simply, with filtering behaviour exactly as it is today.

Right now getFilter in SelectUsersForSendMessageAdapter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. Inside publishResults it also creates a Handler on the main looper into a local named handler and posts a Runnable that calls notifyDataSetChanged. Neither local is used for anything else. So I can return the anonymous Filter directly and chain post onto the new Handler. The objects built and the order of calls do not change, so behaviour stays identical. A new Filter is still made on every call, and the reassignment of personArrayList from filterResults.values is untouched.

The same pattern appears in SafetyStatusAdapter, PersonAdapter and ExpandableRecyclerViewAdapter, and I'll tidy them in one pass so they stay consistent. PersonAdapter and ExpandableRecyclerViewAdapter only need the direct return. This is a pure refactor with no new logic, so existing filtering tests or a manual search check should be enough. No new test is needed beyond confirming that the list still updates after filtering.